The warn command and the warn-log writing code carry pointless local aliases: `allArgs` just copies `args`, and `saveTo` just copies `warnlog`. They add noise and suggest a copy that isn't happening. The code should use the originals directly, with behaviour unchanged.

In the "warn" branch of onCommand, `allArgs` is assigned `args` and used only to loop over the words when building the reason. It is a reference alias, not a copy, so it does nothing. In the log-writing method, `saveTo` is set to `warnlog` and then used for the exists check, `createNewFile`, and the `FileWriter` in append mode. I'll drop both aliases and use `args` and `warnlog` directly. Making `allArgs` a real copy is not needed, since nothing changes the array.

The same `saveTo` alias shows up in `formatData` in the Commands class, so I'll clean it there too for consistency. Append mode stays as it is. The delete-then-create logic in `formatData` and the mkdir of the data folder are untouched. This is a pure rename, so a test should only confirm that a warning still gets appended to the existing log, that the reason still leaves out the player name, and that format still leaves an empty recreated file.